The main-window GUI test suite has no check that Start refuses a chip whose ID reads as zero. A blank or miswired chip should produce a "Wrong chip ID" log line and "The programmer is not started", and the Start menu item should still read "Start" afterwards. Without a test, a regression here could let the programmer run against a chip that is not really there. I also want the OWI toggle at the end of the previous test to wait until the button is enabled before it is clicked, because clicking it any earlier makes the test unreliable.

Today the ordered tests in MainWindowTest go through the menus. The test that precedes Save/Open starts the programmer, waits for "Read CHIP_HARD_ID: ", stops it, waits for "The programmer is stopped", and then right away clicks the "OWI" button on the EDT. That click can land while the button is still disabled after the stop, so it does nothing. The fix is to wait for button(...,"OWI").isEnabled() before clicking.

For the new scenario, the chip ID has to read zero. The simplest way is not to change the GUI code. I open a separate Programmer through ProgrammerFactory.newProgrammer(HardwareInterface.SPI), point it at JD2XX.DEVICE, start it, and write word 0 using the model's SPI Commands.getCommandWrite(0). I assume address 0 holds the ID. That is probably right, since the GUI's check reads there, but I still need to confirm it. I could mock the hardware layer instead, but the suite already drives the emulated JD2XX device end to end, so seeding the device state matches how the other tests work. Then I clear `logged`, press Start through the menu, and wait for "Wrong chip ID" and "The programmer is not started".

The test has to leave the device as it found it, because later tests (Save/Open, language, About, debug console, settings) run on the same emulated device. So after the assertions I erase with getCommandErase(0) and close the side programmer's port. I need to check whether the main controller can open the port while my programmer still holds it. With the emulated device it probably can, given that the test only closes the port at the end. I also need to check that erasing brings back the state the later tests expect. One weak spot is that a failed assertion skips the cleanup, so a failure would spread to the following tests. A try/finally would limit that.

The new test goes at Order(5), right after the Start/Stop test, while the programmer is known to be stopped and the mode is SPI. Every later test moves up by one, ending at closingStoresTheSettings at Order(10). I also add imports for Commands, Programmer and ProgrammerFactory.

The test must pin down three things: the exact log messages for a rejected start, and the Start menu item keeping the text "Start". That last check shows the frame never switched into its running state, so the refusal really stops the programmer from starting.